Nothing guards what happens when a guest modifies a booking whose date lies beyond the dates the restaurant offers. Starting from booking history, opening that booking's summary and choosing "Modify booking" should open the availability screen with the usual date choices, so that both "Today" and "Tomorrow" appear. That keeps the flow usable and stops a later change from quietly breaking it.

The existing tests in BookingHistoryActivityTest already drive the history screen through a deep link to zomato://tr_history and follow into NitroBookingSummaryActivity, for example to cancel a booking. What they do not reach is the modify path, where the summary starts CheckAvailabilityActivity for a result. The risky case is a booking dated past the range of dates offered. The date picker then has to reconcile a preselected date it does not list, and it could probably end up empty or show only that one date. No production code needs to change here, I think. What is missing is a test that pins down the behaviour end to end, so the only other edit to this file is importing CheckAvailabilityActivity.

I follow the same pattern the other tests use. I open history, wait for "Saffron Court" (probably the fixture booking with the out-of-range date) and tap it. I then build the summary from the next started activity, wait for "Modify booking" and tap it, and build the modify screen from the intent returned by getNextStartedActivityForResult. I launch the real activity rather than only inspecting the intent's extras, because the failure would show up in what gets rendered. The assertion waits for "Today" and then checks that the same text also holds "Tomorrow". The shown text serves as the failure message, which makes a mismatch easy to read.